Parameter and unit-definition handling has untested corners that may be wrong. Removing a parameter should drop its assignment rule and its assignments in every event, not just one. Copying a unit definition into a Level 2 model should keep a kind that Level 2 lacks and has no equivalent for. Renaming a unit definition should skip reactions that have no kinetic law. Each of these needs a test so it stays that way.

The existing parameter test renames k1 to k1b and removes k2b and k3. It checks only that one rule remains and which parameters are left. It never gives k2b an event assignment, so nothing shows whether removal clears assignments across all events. I extend it: event e1 gets an assignment to k2b, and a new event e2 also gets one. After removal, e1 should keep only the assignment it already had, so its count is 1, and e2 should have a count of 0. Having two events catches code that stops after the first match. Whether the removal code already loops over every event still needs a look.

The unit-definition test copies definitions and checks exponents. I add a Level 3 definition, per_avogadro, whose unit is AVOGADRO with exponent -1. I set it into a fresh Level 2.4 model and assert that the kind stays AVOGADRO. The wanted behaviour is to copy the unit as it is, rather than drop it or throw. I also add reaction r3 with no kinetic law before renaming per_second to per_s. The rename walks the reactions, so a missing kinetic law is probably where a null dereference would happen. The existing rename assertion then shows the rename still succeeds. If any of these new cases fails, the matching controller code needs fixing too.